The shared Robolectric test setup leaves the app without the Android permissions it asks for, such as network state, external storage, Wi‑Fi state and location. New tests for deep links, the item detail, browsing and menus need the app to behave as on a device where those are granted.

The base setup in AppTestBase starts the stub LibraryServer and points Https.SERVER_PROPERTY at it. It also clears Var.BACKWARD_STACK and Https.nameValuePairs. It never touches permissions, so any code path that checks whether it holds ACCESS_NETWORK_STATE, storage, Wi‑Fi or location access probably sees a denial under Robolectric. The new tests open item details, tap read and preview, follow deep links and walk the drawer and menus, and those flows likely check connectivity or storage before acting.

I grant the permissions once in the shared setup, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That way every subclass starts from the same granted state, rather than each test granting what it needs. The grant goes after the server and stack reset and before the name/value pairs are cleared, and it runs before every test. Whether the app really checks each of these permissions still needs a look. Tests such as ItemViewTest and BrowseTest should show the flows working once the grants are in place.